The Realm proxy for RealmSurchargeBranch lives in a class with the unclear name t1. Every mediator and surcharge call site refers to it by that name, which makes the code hard to read and trace. It should carry a descriptive proxy name, in line with RealmStringRealmProxy, with behaviour unchanged.

Right now the mediator's createDetachedCopy routes RealmSurchargeBranch through t1.d. It does this at depth 0 for a top-level branch and at depth 1 for each element of a RealmSurcharge's surchargeBranches list. Other mediator methods call t1.e, t1.f and t1.c, the schema map stores t1.e, and u1 casts column info to t1.a. Nothing is broken. The problem is the name: t1 says nothing about what it is, while the neighbouring RealmStringRealmProxy does. I am renaming the class to RealmSurchargeBranchRealmProxy. I am not adding a wrapper or alias, because that would leave two names for one proxy.

This is a pure rename, so every reference has to move together: the constructor, the nested column-info type a, and the static helpers c, d, e, f and g. In this file that means both d calls and the comment that names the method. Other references are in the other mediator methods and in u1. Any code that still names t1 won't compile, so the build will catch misses in code, though not in comments. Tests should confirm that detached copies of a surcharge still carry copies of its branches, and that insert and copy still work for branches.